The generated data binding classes, including PlayerDetailsBinding, obtain their default component through DataBindingUtil.i(), a name whose meaning is unclear. The convenience inflate and bind methods should use the data binding library's documented default-component accessor, so the code is readable and matches the library's public API.

Today the short overloads of PlayerDetailsBinding (inflate with only an inflater, inflate with root and attachToRoot, and bind with a view) each pass DataBindingUtil.i() on to the fuller overload that takes a component. The name i() says nothing about what it returns, and it probably does not match the library's public API. In context it clearly stands for the default binding component, so I replace every call with DataBindingUtil.getDefaultComponent(). I could add an alias named i(), but that would keep the confusing name alive. The fuller overloads, including the @Deprecated ones, keep their current signatures.

The same pattern appears in ActivityGalleryBinding, ActivityFeedbackBinding, FragmentServiceListBinding and other binding classes. Some of these use custom method names such as bindNewsBig or inflateMoreNews, and each one needs the same substitution. I still need to search the project for any remaining uses of i(). The default component may be null, and the receiving overloads already take a nullable component, so that case behaves as before. A test should compile the module, inflate and bind each layout through the short overloads, and check that a non-null binding with the expected root view comes back.